The calendar constructor declares a local variable named like the properties field it has just assigned, so the field is hidden. Exception variables are named `run`. Both make the code harder to read. Give them clear names, with no change in behaviour.

The constructor stores `p` in the `properties` field. It then declares a local `Properties properties`, which hides that field for the rest of the constructor. The local holds the result of `getProperties(SOCSResponse.CALPROPS)`, which probably reads the field. Using one name for the whole properties array and for the single calendar-properties entry makes it easy to misread which is which. Both catch blocks also name the exception `run`, which says nothing about what it is. I rename the local to `cp` and the catch variables to `ex`. I rename rather than drop the local and call `getProperties` twice, because one lookup and a short readable name keep the logic exactly as it is.

Behaviour must not change. `displayName` still comes from "NAME" and `super.calId` from "RELATIVE-CALID". A null or too-short `p` still only prints a stack trace. The `setCalProps` failure is still swallowed. A test should build a calendar with CALPROPS set and check both values, then pass null and check that nothing is thrown. The related renames in the session, todo and event classes follow the same cleanup.